The hand-maintained ViewBinding classes for our activities, including CateDetailActivity's, import their click listener and view-lookup helpers from a package named `c`. Across files that package is inconsistent: sometimes `Utils`, sometimes `ViewBindings` or `BindingUtils`. These classes should use the standard ButterKnife internal helpers that the rest of the binding code expects. That gives one consistent dependency, and it keeps the debounced click behavior and required-view checks coming from the library itself.

Right now CateDetailActivity_ViewBinding resolves views through `c.Utils` (findRequiredView, castView) and wires four click targets, tv_join, btn_back, tv_share and tv_quan, with anonymous `c.ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The sibling bindings do the same thing through differently named helpers in the same `c` package. The fix is to point everything at ButterKnife's own internal classes. `Utils` maps one-to-one onto `butterknife.internal.Utils`, and `ClickListener` maps onto `butterknife.internal.DebouncingOnClickListener`. That class already has the abstract `doClick(View)` shape these overrides use, so the bodies stay as they are. I'm swapping imports and the listener type rather than writing a shim in `c`, because a shim would keep the odd package alive.

Other files need the same treatment. CateListActivity uses the same `c.Utils`, while several other bindings call `c.ViewBindings` or `c.BindingUtils` and need their call sites renamed to `Utils` too. I should check whether anything else still imports from `c`. Only then can that package be dropped, and I should confirm the project actually depends on the ButterKnife runtime artifact that provides these internal classes. Some behavior should be pinned down after the change: bindings should still throw on missing required views with the same descriptive messages. Each listed view should also still route to `target.onClick`, and a rapid double tap should produce a single callback, as the debouncing listener should ensure.